The analytics tracker that screens read before logging appear and click events sits in a field named `smsCodeManager`. That name says nothing about analytics and sends readers looking for SMS code handling. The field is being renamed to `userProfile`. Every screen and listener that reads the tracker, including SeatActivity's appear, selection, home-button and back-press tracking, should read it under the new name and keep its existing behaviour. SeatActivity also still imports `FormularKind` from `forms`, and that import should resolve to its current package, `app.credits`.

SeatActivity reads the static tracker `Analytics.smsCodeManager` in four places. In each it copies the field into a local, checks it for null, and then either calls `AnalyticsTracker.trackAppearEvent` or `trackClickSimple` with the `BACK` string, or calls `dispatchEvent(analyticsName, 3, properties)`. The field is moving to the name `userProfile`, so these reads have to follow. It also imports `FormularKind` from `forms`, and I'm pointing that at `app.credits`, where the type probably lives now. I'll confirm that package before building.

I'm keeping the change narrow on purpose. Renaming the local `smsCodeManager` variables to match would be tidier. But the same callers keep their own local names, such as `smsCodeManager`, `tracker`, `manager` and `analytics`, and the task is only the field rename. So I'm swapping only the right-hand side. Each null check stays in place. When the tracker is absent, the event is skipped and the rest of the method runs as before. That matches the comments on the other callers, for example in BookingClickListener, where payment details still run without a tracker.

The same swap is needed everywhere else that reads the field: CommentDialog, BaseDrawerActivity, MultidatePropositionsActivity, the search autocomplete listener, CallbackDispatcher, ClickHandler, BookingClickListener, PropositionCarousel's Kotlin `?.let` and `?.dispatchEvent` calls, DatePickerClickListener, FareSelectionDialog, and MainActivity, which also sets `brandIdentity`. I still need to search for any remaining `smsCodeManager` reads. Since this is a rename, compiling should catch any I miss. A test should check that with a tracker set, SeatActivity sends the appear event on creation and the back click on `onBackPressed`, and that with it null, neither call throws.